BaseFragment2 keeps its own list of subscriptions, duplicating the subscription handling our shared fragment base already has. We want one subscription mechanism used consistently by every fragment. Then cleanup works the same everywhere, and magic-link sign-in still navigates on success and lets the user retry on failure.

Today BaseFragment2 extends the plain support Fragment. It collects Subscriptions in a private list through subscribeObservable, drops them in unsubscribeAll, and calls that from onDestroy. MagicLinkEmailFragment relies on this. It subscribes to magicLinksService's success stream, which opens the email fragment, and to its error stream, which turns the progress bar back into a button and shows a generic error snackbar. It also calls unsubscribeAll in onDestroyView. I am making BaseFragment2 extend the shared subscription fragment and keep only snackbarHelper, rather than keep two parallel helpers with different names.

That means MagicLinkEmailFragment moves to subscribe and unsubscribe. Every other BaseFragment2 subclass needs the same renames, probably across several files. I still need to check that the shared base also releases subscriptions in onDestroy, because the old class did. A test should pin down three things. A success emission navigates with the email. An error toggles progress off and shows the snackbar. Nothing fires after onDestroyView.